The service-list callback, ServeLbCallback, and its sibling callbacks fill DataBean and DataBean.Serve through Java-style setter calls such as setType, setPage and setServeList. The bean classes are probably moving to plain Kotlin properties, and the callbacks need to read and write those properties directly so the project keeps building. Parsing and listener behaviour must not change: the same fields get the same values, and success and error are reported in the same cases.

Today, when the reply's top-level "status" is "200", ServeLbCallback builds a DataBean with type "列表" and the requested page. It re-parses "list" as a JSONArray and, for each element, fills a DataBean.Serve with id, type, goods_number, title, num, photo, price, yuanjia, the item's own status and create_time. It then calls onListener.onSuccess. A status of "404" goes to onError("列表", msg) instead. Every value is written through a setX call. If the bean classes become Kotlin classes with var properties, Kotlin code probably cannot call them by setter name. Property assignment works whether the bean is still Java with getters and setters or already Kotlin, so I switch every write to that form rather than adding setter functions back to the beans.

This is a mechanical rewrite, so the JSON handling stays exactly as it is. A missing key or a non-object element still throws and drops the whole page. An empty "list" still gives an empty serveList and still counts as a success. The same rewrite goes through ServeInfoCallback, ServeXqCallback and TechnicianInfoCallback. There, set_shop does not map by simple name, and it has to become an assignment to is_shop. I need to check that name against the bean. A test should feed a status-200 reply with one or more complete items and check every Serve field, plus type and page. It should also cover an empty list, which must still give a success, and a 404 reply, which must call onError with "列表" and the server's msg.